The payment screen's one-argument callback class still builds on a set of short, unclear helper types. It uses them for its base class, its callable interface, the unit result and the null checks. Neighbouring callback classes on the board and game screens are moving to the standard Kotlin runtime types. This one should do the same, so callers and readers see ordinary Kotlin function objects. It should also take DismissEvent from its current app.state package. Click animation, sign-out and dismiss behaviour, and the null-check messages, must stay exactly as they are now.

PaymentViewLambda is a single class that behaves differently by kind. Kinds 0 to 3 cast the argument to a View, check it is not null under the name "mView", call PaymentActivity.animateClick with false and 6, and return the unit value. Kind 4 takes a Boolean. When it says to sign out, it builds default GoogleSignInOptions and a GoogleSignInClient, checks both values, and signs out with a ConsentUpdateListener wrapping PaymentActionLambda of kind 9. Otherwise it sends DismissEvent.INSTANCE to the view model. Higher kinds set the theme from a LevelBase. All of this rests on P6.i_2 as the superclass, O6.c_2 as the interface, C6.x_2.a as the unit and P6.h.f and P6.h.e as checks. Those names are unclear and say nothing about their role.

Going by how they are used, these map onto the Kotlin runtime one to one. P6.i_2 becomes Lambda and O6.c_2 becomes Function1, since invoke takes one Object. C6.x_2.a becomes Unit.INSTANCE. P6.h.f guards a parameter and becomes Intrinsics.checkNotNullParameter. P6.h.e guards a returned value and becomes Intrinsics.checkNotNullExpressionValue. The same mapping is being applied in BoardStatusUpdater, BoardNumberPadHandler and ViewClickHandlers, so I follow it here too. I keep every message string character for character, including the long GoogleSignInOptions builder text, so anything that matches on those messages sees no difference. I also leave the switch and the four identical View branches as they are. Folding kinds 0 to 3 into one branch would be tidier, but it is a separate change and would blur this one.

DismissEvent lives in app.state, not the events package. The import here has to follow, and the kind 4 else branch still uses DismissEvent.INSTANCE. Other users of DismissEvent probably need the same import change, and that still needs a look. The other imports, such as ConsentUpdateListener, LevelBase, the level and theme classes, and ThemeColors, stay as they are.

There is one edge case around the base class. The constructor presumably passes an arity of 1 to its superclass. That arity must still fit Lambda's constructor, and the class must still satisfy Function1's invoke signature; this needs checking when I build. Any caller that holds these callbacks as O6.c_2 now has to accept Function1. Those call sites, probably in PaymentActivity, need to be updated together with this class. The null checks should also keep their current failure behaviour. The Kotlin intrinsics probably throw NullPointerException for a null argument, and I should confirm that matches what the old helpers threw.

A test should check four things. For each of kinds 0 to 3, invoke with a View calls animateClick once with false and 6 and returns Unit.INSTANCE. Invoke with null fails with a message naming "mView". Kind 4 with false sends exactly the app.state DismissEvent.INSTANCE to the view model and does not touch sign-in. Kind 4 with true starts a sign-out whose completion goes through PaymentActionLambda kind 9.